In the upload-image item, whatever is bound to imgViewModel.tvUploadVisible is shown and hidden the wrong way round. It appears when it should be hidden and disappears when it should be visible. The visibility needs to follow the intended meaning of that flag.

Right now the binding sets the local for this visibility to View.VISIBLE when imgViewModelTvUploadVisible is true and to View.GONE when it is false. The local's own name, androidxDatabindingViewDataBindingSafeUnboxImgViewModelTvUploadVisibleViewGONEViewVISIBLE, reads GONE then VISIBLE, and that is the reverse of the ternary it holds. The intended mapping is probably true → GONE, false → VISIBLE. I'm swapping the two branches and updating the "read" comment so it states the same expression. I'm leaving the upload/modify text line next to it alone, because it has its own meaning for the flag.

The variable name stays the same, so every place that applies it to a view keeps working and needs no change. Those setVisibility call sites, and any layout expression this binding mirrors, still need a check for consistency. A test should bind a view model with the flag true and confirm the view is GONE, then bind it with the flag false and confirm it is VISIBLE.